After submitting a reward/penalty event in the JRFragment screen, the day's list reloads by appending fetched rows to the rows already shown, so entries show up twice. The error-question counts also go stale. After a successful submit, the list should show each of the day's rows only once and the counts should be current.

Right now, when the jzjcAction submit succeeds, the code shows a success toast and calls mUserModel.getTodayMyFruit with the user's uid and role code. The comment says that response is untyped and that its handler appends to the adapter's current rows. So after a submit, mWDZGDayAdapter ends up holding the old rows plus a fresh copy of the same day. The error-question count is not requested again, so it stays at its value from before the submit.

I'll call mWDZGDayAdapter.clear() right before the reload so the append fills an empty list. I'll also call mUserModel.getErrorQuestionCount(uid) after getTodayMyFruit. Changing the shared handler to replace rows instead of appending is probably riskier, because other callers may depend on appending. I still need to check that clear() exists on that adapter and refreshes the view, and that uid is set in this scope. A test should submit twice and confirm the row count matches the server's count for the day, not double it, and that the error count updates.